Searching the status report list crashes whenever a row has no MIS number. The filter calls string methods on the missing value and throws. Rows without an MIS number should stay out of the filtered results for any search text, and the search should keep working for every other row.

The filter loop in StsRptAdapter goes through filteredData. For each StsRpt it lowercases getMisNo() and checks whether it contains the lowercased query, then does the same check in uppercase. If getMisNo() returns null, the first toLowerCase() call throws, so one bad row breaks the whole search. The comment above the check already says a null MIS number throws here. I could fall back to an empty string, but an empty string contains an empty query, so these rows would reappear in that case. Guarding the null and skipping the row states the rule more clearly: a row without an MIS number matches no query. I'll also rewrite the comment so it states that rule.

I am only adding a null guard in front of the two existing comparisons, wrapped in parentheses so the && applies to both. Matching for non-null values does not change. A test should put a null-MIS row among normal ones, filter with a query such as "xy", and assert that there is no exception. It should also check that "MIS-XY9" still matches without regard to case and that the null row is never in the result.